The charge formatting code rounds power and energy values through a project-local rounding helper. Other code in the project uses the standard Kotlin rounding routine for the same job. The helper duplicates library behaviour and makes the formatting functions harder to read and check. Power and energy strings should be built with the standard library rounding and keep their current output. A value within 0.05 of a whole number still prints as an integer, others print with one decimal, and invalid inputs still show "--".

The power formatter and the two energy formatters each call Rounding.roundToInt twice. The first call decides whether the value is within 0.05f of a whole number. The second builds the integer string with a "kW" or "kWh" suffix. Otherwise they fall back to String.format with one decimal. The energy formatters return "--" for non-finite values. One also rejects values less than or equal to zero, and the other rejects only values below zero. The power formatter's own guard sits above the part I am touching. None of these guards need to change. Only the rounding call is the issue: a local helper stands in for what kotlin.math already provides. Neighbouring code already switches its voltage and current rounding to MathKt.roundToInt.

I will import kotlin.math.MathKt and call MathKt.roundToInt in all six places. I am not introducing a shared local variable or restructuring the checks. A mechanical swap keeps the comparison against 0.05f and the output identical, which makes the review trivial. Kotlin's roundToInt rounds ties towards positive infinity and throws on NaN. Each energy formatter's guard already excludes NaN and infinities before rounding. For the power formatter I should confirm that its earlier guard does the same, since that guard is above the part I am touching. If the local helper had different tie-breaking, results could differ at exact .5 values. Those values are far outside the 0.05 band, though, and go to the decimal path anyway.

Once nothing references Rounding, it can probably be removed; I need to check other callers first. Tests should pin down these cases:
- 7.03 gives "7kW" and 7.06 gives "7.1kW"
- zero and negative energy on each energy path
- NaN and infinity give "--"